The fuel gauge battery state-of-charge read reports its timeout case through bare magic bytes: 0x01 from the device and 0xFE to the caller. These values should come from the shared fuel-gauge definitions, so that callers and this code agree on what a timeout means.

In fuelguage_getBatterySOC, after the response arrives, the code looks at recievedData[3]. On success it returns the soc bytes. If that byte equals 0x01 it sets status[0] to 0xFE. Any other value is passed through into status[0] unchanged. The 0x01 and the 0xFE are bare literals, so the meaning "timeout" lives nowhere but in the reader's head. Callers comparing against 0xFE must also hardcode the same byte.

I plan to import MACHFuel and compare against MACHFuel.FG_TIMEOUT, then return MACHFuel.FuelGuage_TimeOut_TJ. I'm choosing this over a private constant in this file so that callers share one definition. I still need to check that those constants in MACHFuel hold 0x01 and 0xFE, and that they are byte-typed, so the comparison and assignment behave exactly as before. A test should feed a response whose fourth byte is the timeout code and check that status[0] is the timeout byte. It should also check that other error codes still pass through unchanged.